Several test suites each carry their own copy of the same reflective helper. It reads the list of window root views, walks them for Compose roots and collects semantics nodes. The copies have already drifted apart in small ways, such as merged versus unmerged nodes, typed versus untyped lists, and whether earlier windows are filtered out. We want one shared helper in the common test support, so that dialogs and popup menus are found the same way everywhere and a future fix happens in one place.

Right now `screenNodes` in the shared test support only walks `activity.window.decorView`. That misses dropdown menus, alerts and sheets, because each of those is a separate window that the decor view doesn't contain. So the share, settings, book-edit, reader and browser tests each reach into `WindowManagerGlobal.mViews` by reflection and repeat the same recursive `ViewRootForTest` search. The book-edit test wants unmerged nodes and also needs "the newest window" for its dialog. The share test subtracts windows left over from earlier tests. I'll add a shared `windowViews()` that returns a copied list of the root views, oldest first. Copying matters because the live list can change while callers iterate or subtract from it. Next to it goes `allWindowNodes(views, merged)`, defaulting to every window and to merged nodes. `screenNodes` becomes that function called on the decor view alone, so its results should stay the same.

I'm choosing parameters over one fixed function so the callers' differences keep working: the share test passes `windowViews() - earlierWindows`, book-edit passes `merged = false` and `listOf(windowViews().last())`, and settings and reader use the defaults. The browser test should probably switch too, though its copy needs a check for anything extra in how it ends. Then each caller drops its now-unused `ViewRootForTest` and `getAllSemanticsNodes` imports, and the share, settings and reader tests drop `ViewGroup` too. The tests themselves are the check: their assertions about dialog and menu texts should still pass unchanged.